Toast durations are passed to ClassMensajes.DialogoToast as bare integers such as 0 or 1 throughout the app. Readers have to know that 0 means short and 1 means long. The calls should state the intended duration by name so the meaning is clear and lint stops flagging them.

In this fragment, when the services search comes back empty, the code calls ClassMensajes.DialogoToast(getActivity(), "No se encontraron resultados", 0) and then closes the progress dialog. The literal 0 happens to match Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and the lint warning about magic numbers, not a visible fault. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The message and the DialogoProgressClose call stay exactly as they are.

I'm not changing DialogoToast's signature or adding an enum there. That would touch every caller for no behavioural gain, and it's probably simplest to use the platform constants the values already mirror. Other screens use the same pattern: the dashboard, the start screen and the address and registration forms pass 0 or 1. They should get the same treatment, with 1 becoming Toast.LENGTH_LONG. A test can only confirm that the same duration value is still passed, since nothing visible changes.